In the bot store detail fragment, `onCreateView` keeps the inflated layout in a local variable named `res`. That name is unclear and reads like a resources reference. The variable should get a plain, descriptive name so the method is easier to read. Behavior must not change.

Right now `onCreateView` inflates `fragment_bot_store_detail` into a local called `res`. It binds ButterKnife to it, wires up the swipe refresh listener, gives the `bots` RecyclerView a `LinearLayoutManager` and the `botStoreAdapter`, starts `getAllBots()`, and returns `res`. The only problem is the name. `res` could be mistaken for resources or a result, but it holds the fragment's root view. Renaming it to `view` matches what it is and the usual convention in fragment code.

The variable is local to this method, so the rename touches only its three uses: the inflate assignment, the `ButterKnife.bind(this, ...)` call, and the return. No other method or file is affected. The order of binding, listener setup, adapter wiring, and the fetch stays as it is. Nothing new needs a test. The existing behavior should simply compile and run identically.